The GodLikeVanquisher attack sometimes centres its hit area on a point that does not exist. The x and z of that point come from a ray trace 10 times the look vector long, but the y comes from a trace only 5 times that length. When the player aims at a block more than 5 away, the height comes from a nearer point than the horizontal position. The box then sits at the wrong height and misses targets that are plainly in the line of sight. All three coordinates should come from the same aimed point, so the attack lands where the player is looking.

The procedure builds several axis-aligned boxes, some as the condition check and one probably for the actual hit, plus a sort point passed to entity lookups. Every coordinate is taken from a fresh RayTraceContext trace starting at func_174824_e(1), and the trace is inlined again for each use. For the x and z coordinates the end point is the eye position plus func_70676_i(1) scaled by 10. For the y coordinate the scale is 5. Both kinds of trace use BlockMode.OUTLINE and FluidMode.NONE, so only blocks stop them.

That is the cause of the bug. When the first block hit along the look lies within 5, both traces stop at the same block and the components agree. When it lies between 5 and 10, or when nothing is hit, the short trace ends at or near the 5 mark and the long trace goes further. The resulting (x, y, z) mixes two points on the ray. Looking steeply up or down makes the error large. Looking level hides most of it, which is probably why it went unnoticed.

The fix is to use 10 in every y-coordinate trace, so that each trace matches the x and z traces. The question is whether 10 or 5 is the intended reach. I am choosing 10 because it is used for two of the three axes and matches the horizontal placement players already see. Shortening x and z to 5 would quietly halve the attack's reach. The cleaner fix the code itself suggests is to run one trace into a local BlockPos and read all three coordinates from it. That would remove the many copies and the risk of them drifting apart again. I am keeping this change narrow instead, replacing only the scale factor in every y-trace. The surrounding structure looks generated, and rewriting it would touch far more than the bug needs. Because each trace still runs on its own, the number of traces stays the same, though each y-trace now runs up to twice as far.

There is no edge case where mixing 5 and 10 is correct. When the traced block is within 5, results before and after are identical, so close-range behaviour stays the same. When the target is out of range, the miss result of each trace sits at the trace's end point, so after the fix all axes use the 10-length end. The box half-widths stay as they are: 1.5 for the condition boxes and 2 for the later ones. So do the OUTLINE and NONE modes.

Every y-trace has to change together. That includes the minimum and maximum corners of each box and the y argument of the sort point, in every branch. If I miss one, the box and sort point no longer share a centre. The header comment also describes the two trace lengths and the risk that y belongs to a different point. I have to rewrite it to say that one 10-length trace supplies all three coordinates, and keep the worked example, which does not depend on the length. When I finish, I should search the file for any remaining "* (double) 5".

A test should aim the entity at a block roughly 8 away with a non-zero pitch. It should assert that the box centre's y equals the hit block's y, where before the fix it was the y of some point nearer the eye. It should also check that a target within 5 behaves exactly as before.